In the Histogram's volume-at-price (CV) calculation, the local variable holding each bar's closing price is named `item`, even though it is a price used as a table key. This makes the code harder to read. Rename it so the code says what it holds, and drop redundant parentheses in `sortKeys`. Behaviour must stay unchanged.

In the CV case, the loop walks `datasetVector` and reads each `BasicDataItem`'s `m_close` into a long called `item`. It then wraps that in a `Long` key for `resultSet2`, which accumulates `m_volume` per closing price. The name `item` is misleading because the element itself is the data item and this value is only its close price. A reader has to look twice to see that the table is keyed by price. Renaming it to `price` matches the comment about summing volume at each closing price, and it also matches the `sortKeys` comment about price keys. The variable is local to the loop body, so only its declaration and the `new Long(...)` key construction need to change.

In `sortKeys`, the array size `(resultSet2.size())` has a needless extra pair of parentheses, and I drop them. Both edits are purely cosmetic. The hashtable contents and the sorted key order must come out exactly as before. Any existing check that the CV histogram produces the same price-to-volume table is enough to confirm that.